The account deactivation dialog still calls old names: a session-count getter on AppPrefs and a BackendClient API entry point. The rest of the app now uses the renamed preference helpers and FenrozaApiClient. The dialog should match, so deactivation keeps building and keeps working the same way.

On confirm, DeleteAccountDialog logs a "Deactivate" event. The event carries auth_type, read from the stored preferences with an empty-string fallback, and num_sessions, taken from AppPrefs.getSessionCount(). The dialog then sends the feedback text through BackendClient.getApi().deactivateAccount. Other account screens are switching to AppPrefs.getPreferences() and AppPrefs.getAppSessionCount() and already use FenrozaApiClient.getApi(), so the dialog's two old references are probably left behind by that rename and should move too. The auth_type read already uses getPreferences() and can stay as it is.

I swap in getAppSessionCount() and FenrozaApiClient.getApi() and keep the same event name, parameter keys and feedback string. I am not adding a wrapper under the old names, because the other files move callers rather than keep aliases. I still need to check that FenrozaApiClient's api exposes deactivateAccount with the same (String, Callback) shape and that getAppSessionCount returns an object whose toString() gives the count. A test should confirm that num_sessions and the deactivation request stay unchanged.